The artist list adapter calls its image loading and row inflation through opaque single-letter helpers: k, m and i0 on the request, ImageRequestHelper, ImageLoadOptions.DEFAULT, and a helper under androidx.mediarouter.app for inflation. Nobody can tell what caching, error image or thumbnail behaviour a row gets. The adapter should say this in plain Glide and Android terms. Rows should still show the artist placeholder while loading and on failure.

Today ArtistAdapter2 inflates item_artist through androidx.mediarouter.app.k_2.a, which probably just wraps a LayoutInflater. Its bind step builds a Glide request for artist.getImage(). It chains k(ImageLoadOptions.DEFAULT), passes that through ImageRequestHelper.applyPlaceholder with placeholder_artist, then chains m(placeholder_artist) and i0(0.2f). Reading the chain beside the sibling adapters, these probably mean a disk cache strategy, an error drawable and a 0.2 thumbnail multiplier. Nothing in this file says so. Hiding the meaning behind letters is the whole problem here.

I will inflate with LayoutInflater.from(parent.getContext()) and spell the request out as diskCacheStrategy(DiskCacheStrategy.ALL), error(...) and thumbnail(0.2f). I will also route the placeholder through MultiHandler.applyPlaceholder, the helper HoroscopeAdapter uses. That needs the DiskCacheStrategy and LayoutInflater imports. One thing still needs a look: ImageLoadOptions.DEFAULT was really the ALL strategy, otherwise caching behaviour changes. The same rewrite goes into ArtistAdapter, NewsAdapter3, HistoryAdapter, HoroscopeAdapter and LikedSongsAdapter so the adapters stay consistent. I could keep a shared options constant instead, but an opaque constant is the thing I'm removing. The listener rebuilt on each bind stays as it is. A test should check that each bound row starts a load for the artist image into imageView, uses placeholder_artist as the error drawable, and inflates item_artist without attaching it to the parent.